Every task class keeps the shared EventTracker from getListener() under a different field name (helper, tracker, session, dukeHelper, poisonState, fightTracker). This makes the tasks harder to read side by side. They should all use one consistent name for it, with no change in behavior.

In DepositSaltTask the constructor stores duke.getListener() in a final field called helper. The only other use in this file is the block count check in the run path, which reads helper.getBlockCount() and compares it against one of the int constants. Sibling tasks hold the same EventTracker under other names, even though each one is the same object tracking fight state: hits, misses, blocks and splashes. I'm settling on state because it describes what the tracker holds. A name like listener would just echo the getter, and the other old names either say nothing or imply a narrower role.

This is a pure rename. The field type, final modifier, constructor injection and comparison logic all stay as they are. I need to update every reference in each task, including lambdas and conditions, and check that nothing outside these classes reads the old field names. A compile plus the existing task behavior is enough to verify it; no new test is needed.